Gloop breakpoint toggles are posted wrongly in two ways. After the debug plug-in is stopped and started again, the component from the earlier run keeps listening, so every add, change or removal is posted once more for each restart. Also, when a breakpoint's line is edited, the posted toggle names the old line, not the new one. The editor and other subscribers should get exactly one toggle per event, carrying the breakpoint's current line. The breakpoint test should require this strictly instead of tolerating the duplicates.

Right now `GloopBreakpointServiceImpl` registers itself with the breakpoint manager in its `@Activate` method and never unregisters. When the bundle stops and the component is deactivated, the old instance keeps getting breakpoint callbacks and keeps posting through its broker. The test in `serviceAnswersAndPostsToggles` works around this. It counts the toggles after the first add as `perToggle`, waits for multiples of that count, and only checks that every entry is "a.b.Toggle:3". That hides the duplicate posting. The fix in the service is a `@Deactivate` method that calls `removeBreakpointListener(this)`.

The second problem is in `breakpointChanged`. It passes the marker delta to `fireEvent`, and `fireEvent` reads the line and service from the delta whenever one is given. But a change delta holds the attributes from before the change, so an edited line is reported at its old value. The test never caught this because it changed only the condition, which leaves the line the same. I'll have `breakpointChanged` pass null so the line is read from the breakpoint itself, as it is for new breakpoints. Removals still need the delta, because by then the marker may be gone. The comment in `fireEvent` should be updated to say this.

The test then needs to set things up deliberately. It gets the service once so the component is activated. Then it stops and starts the plug-in bundle transiently and gets the service again. After that, the toggle list must be exactly one entry per event. After the add, and after a short wait so that late duplicates can arrive, it should equal just "a.b.Toggle:3". Instead of changing the condition, the test sets the marker's "io.toro.coder.debugbreakpointLineNumber" attribute to 5. The change should then post "a.b.Toggle:5", and so should the removal, since the delta at removal time already has the new line.

At the end, the test should wait again after the removal before comparing the whole list to "a.b.Toggle:3", "a.b.Toggle:5", "a.b.Toggle:5". It should also check that `hasBreakpoint("a.b.Toggle", 5)` is false. This way, a duplicate that comes in after the expected count has been reached still fails the test.